Several comments in the Animation class describe code using parameter and variable names it no longer has. Examples are modLast and modSrc in buildImages, "bit ix" for the palette mask, and startId/endId in wrapText. One glyph-alignment note also says "part 1", which is ambiguous. Anyone reading these explanations has to guess which real parameter is meant. The comments should match the current identifiers so the documentation can be trusted while working on image building and text layout.

In buildImages the parameters are paletteIndex, firstModule, lastModule and sourcePalette. The comments still talk about modLast, modSrc and images[modSrc]. Inside the palette loop, the variable that Game.modulePaletteMasks[i] is shifted right by is palette, but the comment refers to "bit ix". The Javadoc for wrapText says totalHeight counts the lines after startId up to endId, while the method takes startLine and endLine. In the glyph drawing code, the alignment subtracts getPartOffsetX(1, 0), and the comment just says "part 1". Given the arguments, it probably means the first part of frame 1, but the text as written reads as if it were part index 1.

I'm only fixing comments, not renaming code. The parameter names are the ones callers and the rest of the file already use, so the comments should follow them, not the other way round. I'll keep the meaning of each comment as it is. A lastModule of -1 still means up to the last module. A sourcePalette of 0 or more still shares images that are already built. The mask bit is indexed by the palette being built. For the getPartOffsetX note, I'll say explicitly which frame and which part are meant. I'm inferring the argument order from the call, and it's worth confirming against the method's definition.

Nothing about behaviour changes, so there is nothing new to test beyond checking that it still compiles. The same kind of stale-name cleanup is happening in other classes, such as Game's comments about speedDivisor, projectiles and the save record layout. Those should be read alongside this so the whole pass stays consistent.